Several screen test classes each carry their own copy of the same helpers: Ann's email address, a method that registers Ann, a method that launches an activity through Robolectric, and a check that an intent opens a given screen. Other tests inline Ann's register-and-login calls. This duplication should live in one place, so changes to Ann's account or launch logic happen once.

Right now MainActivityLinksAndLogoutTest, LinksAndLogoutTest and LoginScreensTest each declare a private ANN constant, a private registerAnn(), a static start() that builds and sets up an activity, and a static assertOpens() that compares an intent's component class name with a screen class. ScanTest, FormScreensTest and SettingsHelpFeedbackTest repeat the raw TwigmeAPI register and loginTwigMe calls. The shared base, ServerScreenTest, already has logInAnn() with the email spelled out as a literal. I'm moving ANN, registerAnn(), start() and assertOpens() into ServerScreenTest with package visibility, and having logInAnn() reuse registerAnn() and ANN. The subclasses then drop their private copies and the imports that only those copies used, such as Activity and Robolectric here, and the base gains the assertEquals import.

Moving things up into the base class is better than a separate utility class because registerAnn() needs the inherited api() and context. Subclass signatures must not clash with the base. In this class, the tests that still call start(), assertOpens() and registerAnn() should resolve to the inherited versions, and nothing in the test logic changes. The existing tests passing unchanged is the check.